The fullscreen toggling code in the reader page guards its calls to setSystemUiVisibility with a bare numeric API-level check against 14. It appears four times, in two places that each have a fullscreen branch and a windowed branch. A reader of the code has to remember which Android release 14 stands for, and the existing comment is the only hint. I want these checks to name the platform version they mean, using the SDK's version constants. They must keep exactly the same runtime behaviour, so that the intent is clear and lint-style review of version checks is easier.

Today, in two separate places in ReadPage, the code switches between fullscreen and normal mode. It sets or clears FLAG_FULLSCREEN and FLAG_KEEP_SCREEN_ON on the window attributes and applies them with setAttributes. Then, only when Build.VERSION.SDK_INT is at least 14, it calls setSystemUiVisibility on the decor view. The fullscreen branch uses SYSTEM_UI_FLAG_LOW_PROFILE and the windowed branch uses SYSTEM_UI_FLAG_VISIBLE. The comment above the first pair says these flags need API 14 or higher. The literal 14 works, but it is a magic number.

The need is readability, not a behaviour fix. Build.VERSION_CODES.ICE_CREAM_SANDWICH is the named constant for API level 14. Comparing against it keeps the condition identical: still "greater than or equal to" level 14. The guarded calls also stay the same. I use the fully qualified android.os.Build.VERSION_CODES form to match how the left-hand side is already written as android.os.Build.VERSION.SDK_INT. That way I don't need to touch imports or mix styles within one expression.

The four checks are near copies of each other: two blocks, each with a fullscreen and a windowed branch. An alternative the code suggests is pulling the repeated attribute-and-visibility logic into a shared helper. That would change more structure than this task calls for. So I only replace the literal in each of the four conditions and leave the surrounding code alone. The comment about API 14 stays accurate. Elsewhere in the file, or in the project, there may be other bare SDK_INT comparisons that could get the same treatment. That still needs a look, but it is outside this task.

Since the constant's value is 14, no device sees different behaviour. On API 14 and above, the system UI flags are still applied. On older devices, only the window flags change. There is no new edge case. A test, if one is wanted, would only need to confirm that toggling fullscreen still sets low-profile mode on a device at or above ICE_CREAM_SANDWICH and restores visible mode when leaving it. Compiling against an SDK that defines VERSION_CODES.ICE_CREAM_SANDWICH is the main requirement, and any modern SDK does.